ZJWebViewActivity is cluttered with redundant casts and raw types. The findViewById results are cast by hand, and the JSONObject key iterators are raw, so every key gets cast to String. This produces compiler warnings and noise. The code should compile cleanly and read clearly, with no change in behaviour. This is part of a wider tidy-up of the SDK sources.

In initView, the bridgeWebView and progressBar lookups cast the result of findViewById. The generic form of findViewById already infers the target type, so those casts are redundant. In the two parameter-building methods, params.keys() goes into a raw Iterator, and each key is cast back to String. One method URL-encodes keys and values, and the other adds them to RequestParams through addBodyParameter. JSONObject.keys() returns an Iterator of String, so typing the variable as Iterator<String> lets me drop the casts and clears the raw-type warnings.

This is purely a cleanup. Loop order, encoding, exception handling and the early return on an empty url all stay the same. I'm not restructuring anything into for-each or entrySet forms, to keep the scope narrow. A check should confirm that both methods still produce the same encoded query and body parameters for a sample JSONObject, and that the views still resolve. The other SDK files get the same kind of tidying alongside this.